Copying a sheet that holds pivot tables goes through a copy-only helper class, separate from the other pivot table utilities. The wanted outcome is one consolidated pivot utility that sheet copy calls, so pivot-copy behaviour is maintained in one place and stays consistent with the rest of the pivot code.

In ECopySheet, after the cell attributes are copied column by column, the code calls PivotCopyUtil.copyPivotTables(source, target, eCompoundEdit). Only then does source.sharedDataCopy(target) run, and the comment says that step runs on both the first copy and redo. The pivot copying lives in a separate PivotCopyUtil class. The plan is to fold that logic into PivotTableUtils as copyPivots with the same three arguments, and to change the import so this caller uses it. I am keeping the call in the same place and with the same arguments rather than adding a wrapper around the old class, so the ordering relative to the attribute copy and sharedDataCopy stays as it is.

Other callers of PivotCopyUtil probably exist and need the same switch before the old class can go away, so I still need to search for them. A test should copy a sheet that contains a pivot table. It should check that the target gets its own pivot, that the edit is recorded in eCompoundEdit, and that undo and then redo still restore the target correctly.